The updating-packets test only covers NPC updates. Player updates go through a separate path in the client's reader and have no coverage at all. That path handles adding another player with its appearance, moving it, showing its public chat with the sender's rights, and removing it. A mistake in the bit layout or in any mask block could break what players see without any test failing. I want a test that feeds player update packets, built the way the server builds them, through the reader. It should check the player list, the position, the appearance, the overhead and chat-box text, and the removal.

Today the test class builds NPC update packets with PacketBuilder's bit access and mask bytes, then checks the resulting NPC state: its position, lastUpdateTick, overheadText and overheadTextCyclesRemaining. UpdatingPackets.updatePlayers has no coverage. It reads the local player's movement, the existing players, then new players, then the mask blocks. That is a lot of bit-level layout to get wrong silently, so I'll add one test that walks a single other player through its whole lifecycle.

There is no server encoder available on the client side, so I'll write the packets by hand with the same bit widths the reader expects. The first packet sends a 0 bit so the local player does not move, and a count of 0 for existing players. It then adds index 7 in 11 bits, followed by the update-required bit and the discard-queue bit. The offsets go in 5 bits each as two's complement, 32 − 2 for two south and 3 for three east. An 11-bit 2047 ends the list. After the bits comes mask 0x10 with a putByteC length and the appearance block. That block holds gender, head icons, 12 equipment slots, 5 colours, 7 animation ids of 65535, the names "bob" and "Bob", combat level 3 and the trailing bytes. I'll assert playerCount 1, playerIndices[0] 7, displayName "Bob", getCombatLevel() 3, and pathX[0]/pathY[0] of 53 and 48. Those values are the local player's position in the fixture plus the offsets, probably from a base of 50,50.

The second packet keeps the local player still and gives a count of 1. The player gets a walk (type 1) in direction 4, which should be one tile east, with an update flag. Mask 0x80 follows: an LE short of effects, rights 2, a zero byte, then a putByteC length. The ChatMessageCodec-encoded text goes in reversed byte order, which is the order the reader expects. I'll check pathX[0] becomes 54, overheadText is "hi" with 150 cycles remaining, and rights is 2. The first chatMessages entry should have message "hi" and type 1. For the display name I'll only assert endsWith("Bob") and pass the actual name as the failure message. With rights 2 the name probably carries an icon prefix, and I don't want to pin that format down here.

The third packet sends update type 3 for the existing player, which is removal. Afterwards playerCount should be 0 and players[7] null. That confirms the slot is actually cleared, not just dropped from the index list.

Each packet should arrive on a later game cycle, as it would from the server. The reader probably stamps or compares player state against Client.loopCycle. So a small helper, updatePlayers, will increment Client.loopCycle, then pass the payload length and a Buffer over the payload to UpdatingPackets.updatePlayers with the test's client. Keeping that in one place keeps the three steps short and consistent.

Apart from the test, the class comment should mention players as well as NPCs, and I need imports for ChatMessage, ChatMessageCodec, assertNull and assertTrue. Nothing in production code needs to change for this. If an assertion fails, that points to a real discrepancy between the reader and the server's encoding, and I'd look into that separately.